The request base class keeps the caller's response in two fields and the product ID in two fields, so each subclass picks whichever name it likes. This duplicated state is confusing and invites drift. The base class should keep a single field for each, and every request should use that one.

BaseRequest stores the same response object twice, as commonResponse and as response. setProductId writes the same value into both product and productId. Its Javadoc and a field comment even say the requests use these under both names. ReportUpgradeResultRequest and its siblings (ReportBehaviorRequest, ReportDownloadResultRequest, ReportErrorLogRequest) write their error codes through response. PostJsonRequest.prepareRequest and PostFileRequest read product. Nothing is broken today because each pair always holds the same value. But two names for one thing is misleading, and it could drift if someone assigns only one of them.

I keep commonResponse and productId, the names other code already uses, and drop response and product. Every place that casts response to CommonResponse and sets 1003, 204, 3001 or the FotaException reason code now uses commonResponse. The two product readers now use productId. Setting productId also stops assigning product. The behaviour should stay the same, so a test should check that each early-exit path still sets its error code on the caller's response object and returns null.